The settings screen's code uses names that don't say what things are. The spinner adapters are held in variables called `objlanguage` and `objorder`. Their constructors take a parameter called `objsetting`. The purge confirmation method takes a string called `deleteYearAndedMonth`, which is hard to read and doesn't say that the value is the period kept after the purge.

I want these renamed to plain, descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly the same. That includes the wording of the "All Data Prior to … will be deleted" confirmation.

In the setup code, a `LanguageAdapter` is built and attached to `chooseLangSpinner`, and a `DisplayOrderAdapter` is attached to `displayOrderSpinnerLocal`. The locals holding them are named `objlanguage` and `objorder`. Both adapter constructors take the `SettingMain` instance as `objsetting`, and they only use it to get a `LayoutInflater`. `confirmDelete` takes a string called `deleteYearAndedMonth` and only concatenates it into the dialog message. The "obj" prefix and the garbled parameter name add nothing. I'll rename them to `languageAdapter`, `orderAdapter`, `activity` and `keepPeriod`. The last one describes the cutoff the user chose, which the doc comment says is kept and applied on Save.

This is a rename only, so I won't restructure anything. Merging the two adapters or changing how the purge choice is stored would be a separate change. The renamed identifiers are all locals or parameters, so callers don't need to change. Callers of `confirmDelete` pass the string positionally, and the adapter constructors are still called with `this`.

One point needs care. `confirmDelete` already calls `activity.getString`, so there is probably a field called `activity` in the enclosing class. Inside the adapter constructors, the new parameter `activity` would shadow that field. It is used only for `LayoutInflater.from`, so that is harmless, but I should check that no other code in those constructors expects the outer field. The message string must keep exactly the same text; only the variable inside the concatenation changes.

A test or manual check should confirm a few things. Both spinners still show their custom rows. Choosing a purge cutoff still shows "All Data Prior to <value> will be deleted. Do you want to continue?" with the chosen value. Pressing No still resets the spinner to position 0.